The login code is hard to read. In the v5 login use case, the redirect status is a bare 302. The caught error is called traceError, although it is not a trace. Every repository callback result is called step1, step2 or step3, which says nothing about which operation it belongs to. The SSO login view model has the same problems, including a parameter named throwed. I want these named clearly and consistently across the login flows so the step chains and the redirect handling can be followed at a glance. Behaviour must not change: a 302 with a location header logs in, and anything else rethrows the original error.

Today loginMemberV5 calls credentialsRepository.loginMemberV5 and catches failures in onErrorResumeNext. If the error is an HttpException whose code equals the literal 302, it reads the "location" header from the response, parses it with Uri.parse and hands the Uri to processCredentialsUri. In every other case it rethrows the same error. The rest of the class is a set of nested repository callbacks. setAuthenticatedMember, invalidate and refreshMember run in that order, and each one forwards its failure to the emitter and returns before the next step starts. clearMember and invalidateRights follow the same pattern.

Nothing is broken here, but the names get in the way. traceError suggests a logging or tracing object, when it is simply the error the request failed with. The step1, step2 and step3 names tie a callback result to its position rather than to the call that produced it. The numbering even restarts inside invalidateRights, so step1 and step2 mean different operations there than in the member chain. The magic 302 makes the reader recall which status that is. I'll rename the error to error. I'll name each callback result after its call: setResult for setAuthenticatedMember, invalidateResult for invalidate, refreshResult for refreshMember and refreshRights. I'll replace 302 with HttpURLConnection.HTTP_MOVED_TEMP, which has the same value, so the status check stays the same. I'm choosing the JDK constant over a private constant of my own because it already names exactly this status and needs only an import.

The one structural edit is in the redirect branch. At the moment, processCredentialsUri(uri) is wrapped in a ?.let and only returns when its result is non-null; otherwise execution falls through to the rethrow. I want to return its result directly. I expect processCredentialsUri returns a non-null Completable, which would make that null check dead code, but I still need to confirm its signature first. If it can return null, returning it directly would change behaviour in a way this cleanup should not, and I would have to keep the fallback. The guards on the response, the header and Uri.parse stay as they are, so a 302 without a location header is still rethrown unchanged, as the existing comment says.

The SSO login view model repeats the same callback chains and the same step names, and its rollback helper takes a parameter named throwed. I'll apply the same renames there: error for the rollback parameter and in its onErrorResumeNext lambda, and setResult, invalidateResult and refreshResult in the callbacks. The two flows should read identically. The rights refresh there still ignores the invalidation result; I'm only renaming the names it does use. Other login-related files may carry the same names, and they need a look so the convention is consistent everywhere.

The edge cases to keep in mind concern the behaviour that must not move. Error codes other than 302 must still be rethrown unchanged. A 302 without a response or without a location header must still be rethrown. Each callback chain must still emit only the first failure and skip the remaining steps. Because the inner returns are labelled by function name (return@setAuthenticatedMember, return@invalidate, return@refreshMember), renaming the parameters does not affect where those returns go.

Tests should pin down that a 302 with a location header completes through processCredentialsUri, and that a 302 without the header, or a 401, fails with the original HttpException. For the member chain, a failure in invalidate must error the emitter without calling refreshMember, and full success must call onComplete exactly once. For the rights chain, a failure in invalidate must stop refreshRights.